The entity class behind the MODULE table is called ProjectConfig, but it holds navigation modules of a project screen, not project configuration. The DAO is ModuleDao, the manager is ModuleManager, the views call the objects "module", and the entity's own comment points to ModuleDao for what its columns mean. Only the entity name disagrees, so anyone reading the DAO, the navigation activity, the module grid or the tests has to translate in their head. The entity should carry a name that says it is a module. Stored data, columns and behaviour must stay exactly as they are.

ModuleDao extends AbstractDao keyed by Long over ProjectConfig. It binds twelve values into the statement, reads them back by offset in readEntity, and uses serverId as the key in getKey and updateKeyAfterInsert. The class comment already explains the odd column mapping: serverId is the row id, name the module id, status the type, path the module name, and so on. The entity type is the only thing that does not say "module". I will rename the class itself rather than add a typealias-style wrapper or a subclass. A second name for the same thing would leave both in use and keep the confusion alive.

Inside the DAO the work is mechanical. The generic parameter, the bindValues and readEntity signatures, the instantiation in readEntity, the key methods, and the javadoc link all move to Module. TABLENAME stays "MODULE". The DbColumns bind and read calls and their offsets stay untouched, so the schema and stored rows are unaffected and no migration is needed. The entity class keeps its fields and its twelve-argument constructor and only changes name.

Everything that imports the old type has to follow. That includes ProjNavigationActivity, with handleModuleClick and the status-2 query, and ModuleRecyclerView, with the item cast in the click listener, buildModuleList, and the "-1" "更多" entries. DatabaseTest needs the same, and so does anything else still importing com.selroria.mylubancommon.database.ProjectConfig. ModuleManager's getMainModules, getSecondaryModules and copyModule probably return or take this type and need the same update. I should also check whether any reflection or string references to the class name exist, for example in DaoMaster registration. Since the mapping is unchanged, the existing DatabaseTest is the right guard. If it still hides the modules left out after saving a shorter edited list and keeps the order/version behaviour, the rename preserved behaviour.